The sales presenters, including the product sales one behind the sale product document screen, are typed against `views.`-qualified view interfaces and call callbacks such as `showLoading`, `hideLoading`, `showLoadError`, `onLoadFailed`, `showError` and `onRequestFailed`. These do not line up with the view interfaces the sale screens actually implement. The presenters need to bind to those real interfaces and call the methods they declare. Behaviour must not change: the loading indicator is skipped for refresh and load-more, it is dismissed on every outcome before the result reaches the view, and errors and failures still reach the screen.

`ProductSalesPresenter` extends `ViewContainer<views.SaleProductDocView>` and takes that type in its constructor. The paged load shows loading in `onStart` only when neither `refresh` nor `loadMore` is set. On success it hides loading, then calls either `onMoreSalesLoaded(docItems, records)` or `onSalesPageLoaded(docItems, records, summary)`. On an API error it hides loading and calls `showLoadError(msg)`, and on a business error it calls `onLoadFailed(response)`. The second request follows the same shape with `onSalesLoaded`, `showError` and `onRequestFailed`. The `views.` qualifier is unclear. The interface the screen is meant to implement is `com.albefen.lcyg.czb.sale.view.SaleProductDocView`, and the presenter has to speak its method names.

The plan is to import `SaleProductDocView` from the sale view package, drop the qualifier, and rename each call to its counterpart on that interface:

- `showLoading` becomes `onClear`
- `hideLoading` becomes `onRefresh`
- `onMoreSalesLoaded` becomes `appendSales`
- `onSalesPageLoaded` becomes `showSalesPage`
- `showLoadError` becomes `onTitleChanged`
- `onLoadFailed` becomes `onItemAdded`
- `showError` becomes `onMessage`
- `onRequestFailed` becomes `onItemRemoved`

`onSalesLoaded` keeps its name. Several of the target names don't describe what they're used for here; `onItemAdded` for a business failure is one. I could add adapter methods with the old names to the interface, but that would fork the contract every screen implements. It's simpler to call what the interface declares and accept that the names are unclear.

The ordering has to stay exactly as it is. `onRefresh` must run before the success callback, because `SalePhPresenter`'s comment explains that a later dismiss would close any loading the callback itself opened. It also has to run on the error and business-error paths. The `!refresh && !loadMore` guard must stay untouched. The list presenters send API errors to `onTitleChanged` and business errors to `onItemAdded`. The single-request presenters send them to `onMessage` and `onItemRemoved`. I must not cross those two pairs. The comment in `onStart` that mentions `hideLoading` should now say `onRefresh`.

The same treatment goes to `DgListPresenter`, `SalePhPresenter` and `SalePhUpdatePresenter`:

- `DgListPresenter` now binds to `DgListView` and uses `showItems` and `showPagedItems` for its load-more and full loads.
- `SalePhPresenter` binds to `SaleCallback2`.
- `SalePhUpdatePresenter` binds to `PhView`.

Other presenters in the module probably still use the `views.` qualifier and need a look. The screens implementing these interfaces also need checking, to confirm that each one maps the new callbacks to the same visible behaviour as before.

A test should pin the contract down with a mocked `SaleProductDocView`:

- With `refresh` or `loadMore` set, `onClear` is never called.
- With neither set, `onClear` runs once.
- On success, `onRefresh` precedes `appendSales` when loading more, and precedes `showSalesPage` with the summary otherwise.
- An API error yields `onRefresh` then `onTitleChanged` with the message.
- A business error yields `onRefresh` then `onItemAdded` with the response.
- The second request routes to `onSalesLoaded`, `onMessage` and `onItemRemoved` respectively.